Tests that check a stored file version's content fetch it through RestClient and decode the bytes as UTF-8 by hand. ServerJobsTest keeps its own private helper for this, and ClientJobsTest spells out the decode inline at every call. Both test classes should use one shared, readable way to get a version's text.

ServerJobsTest has a private download(docId, seq, version) that calls rc.getDocumentFile and builds a UTF-8 String from fileContent. ClientJobsTest repeats `new String(rc.getDocumentFile(...).fileContent, StandardCharsets.UTF_8)` in several assertions. TestServer already holds static helpers that both classes import, such as addDocument and attrText. So the natural home is a public static download in TestServer, built on client() in the same way addDocument should be. While I'm in addDocument I'll replace its direct RestClient.getInstance() calls with client() for consistency. That is probably the same instance, but I should check what client() returns before relying on it.

The helper's semantics don't change. It is still seq plus version, still UTF-8, and it still fails loudly if the file is missing. ServerJobsTest then drops its private copy and its StandardCharsets import and adds a static import. ClientJobsTest gets the static import and calls download(...) in place of each inline decode. The existing assertions in both classes serve as the test, so no new test is needed.